When the watermark camera takes two photos within the same second, the second one silently overwrites the first in the app's private album. The user loses a photo and the album page shows one thumbnail where it should show two. Every photo taken should keep its own file, however quickly the shots follow each other.

Right now saveBitmap in baoshuiinpage builds the file name from "IMG_", a SimpleDateFormat of "yyyyMMdd_HHmmss" and ".jpg", then writes into the "baoimagebao" directory. The code's own comment admits the problem: names only resolve to the second, so a second save within that second produces the same name and replaces the earlier file. The simplest fix is to add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps the existing IMG_ prefix and the chronological naming that the album page probably relies on when it lists files. A counter or existence check would also work, but it adds file-system logic for a case the timestamp already covers. Two saves within the same millisecond could still collide in theory, but a camera tap can't realistically fire that fast.

The watermark test needs to take two photos back to back and expect two files and two thumbnails. Each capture probably goes through its own media-store row, so the shadow content resolver has to register output and input streams for ids 1 and 2, not just id 1. The existing pixel checks on files[0] can stay as they are, since both photos come from the same preview.